Navigating to any "clue" or "focus" page fails because the app's route root never registers those two route groups, so ARouter cannot resolve their paths. Users cannot reach the clue and focus screens. Both groups need to be registered so their pages open again.

ARouter$$Root$$app fills a map from group name to group class, and ARouter uses that map to resolve a path by its first segment. The entries for "clue" and "focus" are commented out. Any path under /clue/ or /focus/ therefore finds no group and navigation fails. Other groups, such as "custom", "customize" and "info", are also commented out. I'm leaving those alone because the request covers only clue and focus.

The fix is to uncomment those two puts. I could skip the root map and register the groups some other way, but that would drift from how every other group is wired. This only works if ARouter$$Group$$clue and ARouter$$Group$$focus exist and compile, and the pages they register are present. I still need to check that, probably in the other files that change alongside this one. A test should navigate to a known clue path and a known focus path and assert each resolves to its destination.